The picture grid shows empty cells. Each cell's holder never finds its own placeholder, picture or mark views. Its binding, loading, clearing and click-setup methods are declared native and have no Java body here. As a result the thumbnails never appear, and tapping a cell cannot tell the adapter which picture was tapped.

Each cell should do four things when bound:
- show its picture's thumbnail, fetched with that picture's referer and centre-cropped;
- clear whatever a recycled cell showed before;
- hide the mark;
- carry its position so a tap opens the right picture.

Today the constructor of ImageViewHolder only calls super, so thumb, image and mark stay null. setupClick, loadImage, clearViews, setListener, setRequestManager and bind are all native declarations. The adapter's bindImage now calls holder.bind with the list and the position minus getExtraCount(), so bind has to do real work in Java. The holder also has to keep the RequestManager the adapter hands it, which means adding a field for it.

In the constructor I look up the three views by R.id.thumb, R.id.image and R.id.mark. bind then works in this order:
- store the list and position;
- clear the views, which drops the image drawable and sets mark to GONE so a recycled cell does not flash an old picture or mark;
- load the thumbnail into image;
- set up the click.

For loading I take the ImageBean at the position and build the URL through GlideUrlFactory.buildUrlWithReferer with getThumbURL and getThumbRefer, since the hosts probably want the referer. Glide loads it centre-cropped. I skip the load when the RequestManager was never set or the thumb URL is null, so a cell bound before setRequestManager, or a bean without a thumbnail, stays blank rather than crashing.

For clicks, the existing callback only receives the View. So I put the position in the view's tag under R.id.image_position and attach the package's click listener class, ImageViewHolder$1. That class, and the image_position id in the resources, still need a look to confirm they exist and that the listener reads the tag and forwards it to OnImageClickListener. setListener and setRequestManager just assign their fields.

A test should check several things:
- binding a bean with a thumb URL starts a Glide load with the referer header;
- a null RequestManager or a null URL does nothing;
- rebinding clears the old drawable and hides the mark;
- the item view's tag holds the bound position after bind.